In the child status list, the detail text of a card is sometimes incomplete. After scrolling, the network, Bluetooth or GPS card can lose its third and fourth detail lines. This probably happens when the card reuses a view that last showed the battery card. The "check details" prompt also does not reliably match the card's state. It should appear only when the item is not flagged and its details are not expanded. Every card should always show the right lines and the right prompt, whatever was shown in that row before.

In `onBindViewHolder`, the card's content depends on `getSortOrder()`. Orders 1, 2 and 3 (network, Bluetooth, GPS) set the header icon and fill `errorDetailsTwo` through `errorDetailsFour` with their strings. They never set the visibility of those views. The sort order 4 battery branch probably hides `errorDetailsThree` and `errorDetailsFour`, and I still need to check that. RecyclerView reuses holders, so a holder last bound to the battery item keeps those views hidden when it is rebound to another item. The text gets updated but the user cannot see it. The `checkDetails` view has a similar issue: this bind code does not set its visibility from the item's state, so it can carry over whatever the previous item left.

The fix is to make every branch set the state it needs, not rely on defaults from the layout. In branches 1 to 3 I set `errorDetailsThree` and `errorDetailsFour` to `View.VISIBLE` right after setting their text. Battery keeps hiding them. I considered resetting both views to visible once before the branches, but keeping the setting inside each branch puts it next to the text it belongs to. For `checkDetails`, I set its visibility once, after the status icon is chosen: `VISIBLE` when the item is neither `isFlagged()` nor `isVisible()`, otherwise `GONE`. The expand/collapse click handler on `describeItem` may also change `checkDetails` or the item's `isVisible` flag. I need to confirm it stays consistent with this rule, or the prompt could flicker when a row is rebound.

A test should bind one holder first to a battery item and then to a network, Bluetooth and GPS item. It should assert that the third and fourth detail views end up visible. It should also cover all four combinations of flagged and expanded and check that `checkDetails` is visible only when the item is both unflagged and collapsed.